Every list adapter in the app names its private view-holder class DeviceListHolder, even though none of them list devices. The race list, for example, shows races. The name misleads anyone reading or searching the code. Each holder should be named for the kind of row it holds.

RacesListAdapter's getView recycles rows. For a reused convertView it reads the holder back out of the tag. Otherwise it creates a new holder and inflates follow_friends_listview_layout without a parent. That holder class is called DeviceListHolder. The same name is pasted across the other adapters: friends, invites, replies, rankings, socials, messages and data-centre cards. Searching for the name returns hits that have nothing to do with each other, and the name says nothing about the row. In this adapter each row is a race, so I'll rename the class to RaceHolder. The other adapters get names that fit their own rows.

The class is private and nested, so the rename can't break anything outside the file. I only need to keep the declaration, the new instance and the cast from getTag consistent within each file. Any getTag use outside getView still needs a look. The data-centre adapter has one. Behaviour doesn't change, so compiling is the real check, plus a quick scroll to confirm recycled rows still bind.